The player-identity code is out of step with the APIs it uses. Result objects now expose the alert under a different name, and the identity view model and repository are public when they are only SDK internals. The identity screen should build again, keep its error-code reporting intact, and stop leaking these classes from the SDK's public surface.

IdentityViewModel is a public class right now. When an edit-profile or validate-input session fails, it reads the error code through result?.alertFields?.errorCode and hands that code to Logger.endSession, wrapped in ActionFailed or ValidateInputRejected. The result types probably expose the alert as alert now rather than alertFields. The same pattern shows up elsewhere: the repository is moving to checkAvailability(), getAllProfiles() and getCurrentProfile(), and the fragment is moving to a renamed generated binding. So I'll change both reads to result?.alert?.errorCode. I'll keep the null-safe chain so a missing result or alert still yields null. In the validate path it should still fall back to PUBLIC_HANDLE_UNAVAILABLE_ERROR.

I'm also making IdentityViewModel internal so it matches IdentityRepositoryImpl, which becomes internal too. IdentityFragment stays public and holds the view model in a private lateinit property. I still need to check that any public function of that fragment does not take or return the view model type, and that nothing outside the module depends on it. A test should pin down that failed sessions log the alert's error code, and that the validate path falls back when no alert is present.